In the floor item providers, the loop variable holding each advert is called `map`, even though it is an `AdvertBean` and not a map. That misleads anyone reading the binding code. Rename it to something that says what it holds, and change no behaviour.

In OneFloorProvider the loop walks `bean.getAdverts()` and binds each `AdvertBean` to a local named `map`. A switch on the index `k` then loads `map.getImg()` into `imageOne`, `imageTwo` or `imagethree`. Indexes past 2 match no case and are skipped. The name `map` suggests a key-value structure, which makes the code harder to read. TwoThreeFloorProvider and TitleFloorProvider use the same `map` name for the same kind of local, so I'll rename it in all three so they stay consistent.

I'll rename it to `advertBean`, which matches the type and says what it holds. I could inline `bean.getAdverts().get(k)` at each use instead, but in the two-three provider that would repeat the lookup many times. A clear local name is simpler. This is a pure rename inside each loop body. The switch cases, the skipping past index 2, and the Glide calls stay the same. No new test is needed beyond checking that it still compiles and the images bind as before.